HomeRunnable and the observer and listener classes next to it call Kotlin's null-check helpers through an unclear `un.Intrinsics` class, using short names like `f`. This makes the checks hard to read and trace. They should use the real `kotlin.jvm.internal.Intrinsics` class and its descriptive method names.

In HomeRunnable, case 1 casts `owner` to GroupChatFragment and case 2 casts it to CountryAdapter. Each case then calls `Intrinsics.f(x, "this$0")` before doing its work. Because the import is `un.Intrinsics`, it is unclear what `f` does. From the call pattern it is probably the parameter non-null check, so I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The observers and PopupClickListener get the same treatment. There, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and the other short aliases become EventBus and Function1.

I am keeping the calls in place instead of dropping them, so a null owner still fails fast at the same point. The "this$0" message text stays as it is. The rest of each case does not change: the binding null-check and `notifyDataSetChanged`. The other files that use the short names still need a look. A test should pin down that a null owner still throws, and that valid owners behave as before.